The appender tests repeat the same boilerplate in two places. Both the file appender test and the console appender test log a thousand numbered lines followed by "end", then check that every numbered line made it to the output, and each spells the loops out inline. The duplication makes the tests noisy, and the two copies can drift apart. The tests should share this logic while checking exactly what they check today.

Right now fileAppenderKeepsEveryItem and the console test each get a Logger by name, log "line 0" through "line 999" plus a closing "end", and after waiting for "\nend\n" loop again, asserting with assertTrue that the text contains "\nline i\n" for each i. The only differences are the logger name ("every" versus "console") and where the text comes from (read(file) versus the captured bytes). This is a pure test refactor. I'll pull the logging into a static helper that takes the logger name, and the checking into a second helper that takes the already-read text. Keeping the read outside the helper lets each test choose its own source and wait condition, and it avoids the helper needing to know about files or streams.

I'm keeping the waiting (await on "\nend\n") in each test rather than folding it into a helper. The two conditions read from different places, and in the console case the wait has to happen inside the try block before System.setOut is restored. The console test's "hidden" check and the OldSystemLogger call stay inline as well. The assertion messages stay "line " + i so failures report the same way. No production code changes. The tests themselves are the check here: they must still pass and still fail if any numbered line goes missing.